Two local variable names in MainActivity are misleading. The FrameLayout fetched from R.id.mai_jf, which holds the points badge, is called `relativeLayout` although it is not a RelativeLayout. The BmobUser built in loginUser is called `bu2` for no clear reason. The names should say what each object is, and behavior must not change.

In the setup code, the view looked up by R.id.mai_jf is cast to FrameLayout. It is then stored in a variable named `relativeLayout`, and the BadgeView is added to it. That name suggests the wrong layout type. Someone could later assume RelativeLayout rules apply there. Since this frame holds the points badge, I'll rename it `pointsFrame`. In loginUser, the BmobUser that gets the username and password and then calls login is named `bu2`. The "2" hints at some other instance that doesn't exist in the method. I'll rename it `account`.

Both are method-local, so the rename only touches their declarations and the few uses inside each method. I'll keep the casts, the setBadgeCount and setTextSize calls, the addView call and the addSubscription/login flow exactly as they are. No other code refers to these locals, so nothing outside the file needs updating. No new test is needed. A build plus a quick check that the badge still shows and login still works is enough.